The video player sample and the AE video edit screen are full of casts the compiler no longer needs: view lookups cast to ImageView or ViewGroup, an integer literal cast to int, and adapter items cast to MediaClip or TextClip. They add noise and lint warnings. I want them gone without any change in how the player or editor behaves.

In the cover video player's init, thumbImage and startButton are looked up with findViewById and cast to ImageView. The fullscreen path casts the activity's content view to ViewGroup. The bottom progress bar height is set with (int) 6, which is just the literal 6. All of these casts are probably redundant because findViewById is generic when the compile SDK is 26 or higher: it infers the target type from the assignment. I still need to confirm that compileSdk is high enough and that CommonUtil.scanForActivity returns an Activity and not a plain Context. Removing the casts changes no types, so runtime behaviour stays the same. The height is still 6 raw pixels, as the comment already says.

In the edit activity, the imageEditAdapter and textEditAdapter data lists are probably already typed as MediaClip and TextClip, so those casts can go too. I need to check two things: that the adapters really declare those generic types, and that seekToAexImage and seekToAexText are not overloaded in a way that would let an argument without a cast pick a different method. A clean compile with no new unchecked warnings is the main thing to pin down. A quick run of the cover player and of item selection in the editor would confirm nothing regressed.